The splash tests cannot tell a working splash from one that only moves on when its 8-second timer fires. The wait helper allows 15 seconds, so the timer can satisfy a wait that should have ended sooner. The offline test should also show that nothing starts before the timer, not just that enough time went by.

Right now the offline test records a start time, launches the splash with no active network, asks for the next started activity, and then checks that at least 8000 ms went by. The check for the next started activity probably goes through waitFor, which idles the main looper for up to 15 seconds. So the elapsed-time check only shows that the helper waited. It never shows that the splash held back before the timer. Because 15 seconds is longer than the splash's 8-second timer, any other test using waitFor could also pass only because the timer fired.

I am cutting waitFor's limit to 7 seconds, so it fails before the timer can fire. That breaks this test's reliance on the helper to outlast the timer. It now has to do that itself. After launching, it idles the main looper once and asserts that nothing has started yet. It then sleeps 8000 ms before expecting MainActivity. With that sleep the elapsed-time assertion is no longer needed. The test should still pin that the splash finishes and that AdConfig.live stays null. Other callers of waitFor probably need a look, in case any of them quietly counted on the longer timeout.